The hand-written view binding classes, such as the rank plan binding, do not build against the androidx data binding library. They use a component type and base-class methods whose names are unclear (d.k.c_2, g, i, d, a) and that do not match the library's ViewDataBinding API. They also leave some of its abstract methods unimplemented. The bindings should compile against the standard library, keep mapping the same views to the same fields, and keep behaving as they do now: nothing is bound, and only the pending-rebind state is tracked.

Right now RankPlanBinding takes a d.k.c_2 as its binding component and fills its slots with ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds). The comments say that call maps the root plus four ids. The constructor then schedules a rebind through i(). It overrides d() to report pending work while mDirtyFlags is nonzero, and a() to clear the flags. These names do not line up with the androidx ViewDataBinding contract, so the class cannot compile there. They also hide what the methods do, since the comments alone say that d() means "pending bindings" and a() means "execute". Each method gets the real name its comment describes: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings.

The real mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 5 and the sViewsWithIds table unchanged. The slot order handed to the superclass (0, then 3, 1, 2, 4) must stay exactly as it is, because the parent's parameters depend on it. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 1 and requests a rebind, as the constructor does. onFieldChange returns false because nothing is observed. I am writing setVariable to return true even though the layout declares no variables. Whether any caller depends on that return value still needs a look. RankBaseBinding's constructor probably has to accept DataBindingComponent too, and PlanBinding, NoDataBinding, RefreshLayoutBinding, ClaimCategoryBinding and the other bindings need the same treatment.

A test should inflate the layout and build the binding. It should then check four things. Each field holds the view with the matching id. hasPendingBindings is true after construction and false after the bindings run. invalidateAll makes it true again.